The intro fragment for the live wallpaper is hard to read and maintain. It calls methods with unclear one-letter names such as e, b, a and k. Its view-creation override also takes only two parameters instead of the usual three from the support fragment API. We want the fragment to use the standard, readable Fragment and ActionBar calls everywhere, with the usual lifecycle signatures. Its behaviour must not change, and it should line up with the settings, fullscreen and all-content fragments that are being cleaned up the same way.

Right now the fragment attaches its argument bundle with e(args) and turns on its options menu with b(true) in onCreate. It opens the terms page by passing a VIEW intent to a(intent). It builds LiveWallpaperLoadingManager with k() as the context, and it sets up the toolbar with actionBar.b(false) and actionBar.a(false). The comment in onActivityCreated even explains the timing in terms of k(). None of these names says what it does. The override onCreateView(LayoutInflater, ViewGroup) also takes no savedInstanceState. If the base class does not declare that exact two-argument form, it probably does not override the framework's three-argument callback at all.

I read each call by its place and meaning. e(args) comes straight after constructing the fragment, so it is setArguments. b(true) in onCreate is setHasOptionsMenu. a(intent) with an ACTION_VIEW intent is startActivity. k(), used where a context is needed, is getContext. On the ActionBar, b(false) is setDisplayShowTitleEnabled and a(false) is setDisplayHomeAsUpEnabled. The fullscreen fragment confirms this reading: it makes the same pair of calls with true for home-as-up. I am renaming these calls, not wrapping them in helpers, because helpers would keep the unclear layer in place. I also update the comment so it names getContext(). The loading manager still gets autoLoad = true, and the onOptionsItemSelected flow with its return value stays as it is.

The other fragments get the same treatment so that all of them agree: the settings, fullscreen and all-content fragments. BaseFragment, and anything else that still defines or relies on the two-argument view-creation method, still needs a look, because the @Override has to resolve. To test this, I would check that the fragment's view inflates and binds. I would also check that the options menu is active, that the terms item opens an external viewer, and that the toolbar shows no title and no up arrow.